In the fans list, every tap on the follow or cancel-follow button creates a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Tapping through a long list keeps piling up queues and wasting threads and memory. Follow and unfollow requests from this list should go through the app's single shared request queue, while each button still behaves exactly as it does now.

Right now both click listeners in FensiAdapter's binding code call Volley.newRequestQueue(mContext) inside onClick. So every tap on follow_gress_button or follow_cance_button builds a fresh RequestQueue, adds one POST to the saveguanzhu endpoint, and then drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so they probably linger for the life of the process. Tapping repeatedly through a fans list is enough to pile them up. That is the cause. The requests themselves are fine.

The application class already offers a shared queue through MyApplication.getRequestQueue(Context), so I'll use that in both listeners and drop the Volley import. I could keep one queue as a field in the adapter, but that still makes one queue per adapter instance, and other screens would keep doing the same thing. The app-wide accessor is the obvious single owner. I pass mContext as before. Whether the accessor holds onto the application context and not the activity context still needs a look, so an activity doesn't leak through the singleton.

Behaviour must not change. The URL, method, parameters and response handling stay as they are. "成功关注" still shows follow and hides cancel, and the cancel button still animates through SetAnimator before its request goes out. I'll update the comment above the follow listener so it no longer says each tap builds a new queue. A test should check that repeated taps on either button all go through one queue instance, and that the button visibility after each reply matches the current rules.